Looking up a user's customer preference with findByLoggedInUserId should return the most recently saved preference for that user. Every save adds a new row, so many rows can match. The lookup should keep its query a plain filter on loggedInUserId, with no sort, and still return the latest saved row rather than an older one.

Right now findByLoggedInUserId sorts every matching row with ORDER BY prefId DESC and reads the first row with moveToFirst, so the newest prefId wins. I want the SQL text to be just the filter on loggedInUserId and to leave the choice of row to the cursor. Without a sort, the newest save should be the last row in scan order, so I read it with moveToLast. Everything else in the method stays the same: the bound argument index, the column index lookups and the field mapping. If no rows match, moveToLast returns false and the result stays null, just as with moveToFirst.

The risk is that SQLite promises no row order without ORDER BY. I'm relying on prefId probably being the rowid key, so a table scan returns rows in ascending prefId. An index on loggedInUserId should still list equal keys in rowid order, but I need to check the entity's indices and primary key before relying on that. The comment has to say that the latest row is now the last one, not the first. A test should save several preferences for one user, plus rows for another user, and confirm that the last one saved comes back. It should also confirm that a user with no saved preference gets null.